In this stretch of the command facade, the replication, server, storage, client and tester methods all catch a Throwable, pass it to the AJLogger after-throwing hook, and rethrow it. The caught variable is named `localThrowable` everywhere, which is clumsy and reads poorly next to the short names used elsewhere, such as `ret` and `json`. Please give these catch variables a short, conventional name so the repeated log-and-rethrow blocks are easier to scan and review. Nothing about logging, exception propagation or return values may change.

Every method in this range uses the same shape. A try block calls into a processor class, such as `ReplicationCmdsProcessor`, `ServerCmdsProcessor`, `StorageCmdsProcessor`, `ConnectionCmdsProcessor` or `ClientCmdsProcessor`, or into a tester or results bean. Most then report the value through one of the `ajc$afterReturning` variants and return it. The catch block takes a `Throwable` named `localThrowable`, hands it and the method's join-point static part (`ajc$tjp_220` through `ajc$tjp_241`) to the `$6` after-throwing hook, and rethrows the same object. The name is the only awkward part. It is long, it repeats the type, and it appears three times in each of more than twenty nearly identical blocks. That makes the one value that differs between blocks, the `ajc$tjp_` index, harder to pick out.

I want a plain rename to `ex`, applied consistently in every catch block here. I am not changing how the blocks are built, for example by pulling the log-and-rethrow into a shared helper. Each block passes its own join-point object, and the hook names come from the logging aspect, so any restructuring would risk changing what gets logged or the stack depth the aspect sees. A rename keeps each method's control flow exactly as it is and keeps the change easy to review.

One thing needs care. The `throw` of a caught `Throwable` only compiles in methods that do not declare `Throwable` because the catch parameter is never reassigned, which lets the compiler rethrow it with its precise type. The rename must leave it unassigned and must not add `final` or a different type in a way that changes this. I will keep `catch (Throwable ex)` with `ex` used only as the logger argument and the rethrow operand. I also have to make sure `ex` does not shadow or collide with a local or parameter of the same name in any of these methods. The try bodies use names like `ret`, `json`, `tester`, `ffRawResultsBean` and the server-name parameters, but I will check each method's full body before saving.

Some methods in this range are left alone apart from the rename. Some return without an afterReturning call: the bean from `serverPairConnection`, the `ConnectStatus` from `verifyServersConnectivity`, and the boolean from `hasCustomReplicationSchedules`. One method passes a literal null to the `$4` hook, and the method at `ajc$tjp_241` has a stray blank line before its closing brace. Whether any of that should change is a separate question. Folding it in here would turn a no-op rename into a behavioural change.

Nothing outside these methods should need to change. The hook signatures are untouched and the variable is local to each catch clause. I will still search the file for any remaining `localThrowable` in catch blocks outside this range, so the convention does not end up split within one class. If others exist, they probably deserve the same treatment in a follow-up or in the same pass.

For testing, the compiled behaviour should be the same. A useful check is to make one processor call throw, say a runtime exception from `getReplicationSummary`. The test should confirm that the after-throwing hook receives that exact instance with the matching join point, and that the caller receives the same instance unwrapped. A second case should confirm that a successful call still reaches the same afterReturning variant with the returned value.